The weather-mood list adapter no longer agrees with the item type it displays. The popup that builds each item now fills the lock flag, selected state and three icon rows under different names than the ones the adapter reads. As a result, the adapter either does not build or shows rows without their lock, selection or icons. Each row should again show exactly what the popup put into its item: the lock button only for locked items, the selected look on the chosen style, the two button icons, and all three icon rows.

Right now `onBindViewHolder` reads `locked`, `selected`, `selectIconRes`, `lockIconRes`, `rowOneIcons`, `rowTwoIcons` and `rowThreeIcons` from each `TextToggler`. The code that fills those items in `WeatherMoodPopup3` used yet another set of names, `firstRow`/`secondRow`/`thirdRow` and `locked`/`selected`/`position`. It is moving to `valuesJ`/`valuesK`/`valuesL`, `enabledI`, `enabledH` and `slotE`. `WeatherMoodPopup2` also sets `slotF` and `tag` on new items. So the item type's fields are now the letter-suffixed ones, and the adapter still names the old ones. The cause is a plain naming mismatch between the data holder and its one reader here.

I'll follow the popup's meaning. `enabledI` is what the popup assigns as the lock flag: `false` for index 0, and `isWeatherItemEnabled(index, 1)` otherwise. It drives `unLockButton` visibility, and `GONE` stays in place so unlocked rows reserve no space. `enabledH` is `lockType == index`, the selected state, so it feeds `endSelectButton.setSelected`. The three rows map in order to `valuesJ`, `valuesK` and `valuesL`. For the two button icons I'm mapping `slotC` to the select button and `slotD` to the lock button. The popup assignments for those two fields still need a look, so I can confirm the order rather than assume it. The names are unclear, but renaming the holder back would ripple through every popup that fills it. Adopting them in the adapter is the smaller, consistent step. The stray loop block in the bind method is left as it is.

The edge cases stay as the comments describe. Each row layout is still emptied with `removeAllViews` before refilling, so recycled holders never keep stale icons. The row arrays must be non-null, because a for-each over null throws. Every popup that builds items for this adapter has to set all three rows, and the other popups and any remaining readers of `TextToggler` probably need the same renaming check.

A test should bind an item with `enabledI` true and one with it false, then assert `VISIBLE` versus `GONE` on the lock button. It should also check that `enabledH` toggles the selected state, and that each row layout's child count equals the length of `valuesJ`, `valuesK` and `valuesL`. Rebinding a holder with shorter arrays should leave no extra children.